On the 我的商家券 screen, all four tabs show the same full coupon list. The 未使用, 已使用 and 已过期 tabs should each show only coupons with that status, so members can tell which coupons they can still use.

MineCouponActivity builds four CouponFragment pages and hands them to a FragAdapter on the view pager. All four are built with newInstance(0). CouponFragment keeps the value in its "type" argument and sends it as "type" to api/Securities/mySecurities, and type 0 means all coupons. So every tab asks for the unfiltered list. The fragment already knows types 1 to 3 (未使用, 已使用, 已过期), so the only thing to fix is the argument each page gets. Each page should receive its own index, 0 through 3, in the same order as the tab titles. I still need to confirm the tab titles follow that order. The stray "new CouponFragment();" statements on each line do nothing, but they are harmless, so I leave them. The pager wiring stays as it is.

A test should open each tab and check that the request carries type 0, 1, 2 or 3 in turn. It should also check that each row's status label matches its tab.